The shared helpers for toasts, navigation, preferences, HTTP and the product list adapter are being consolidated under one set of names. The product selection screen still calls the old ones, so it is out of step with the rest of the app and probably will not build once the old names are gone. It also has a real bug: when the server answers with a failure code, the screen shows that raw code as if it were a message, so the user sees a bare number instead of a readable error. The screen should use the unified helpers and show proper error text.

This activity's Handler takes a failure in case 2 and casts msg.obj to a String, and the comment right above it says that value is the server's response code, not text. It then passes the code to ToastUtils.showMessage, which treats its argument as text to display. So the user sees the raw code. The kicked-out branch clears the stored credentials and shop fields and then calls Jump.start for LoginActivity with a true flag. The init code resets the "HasProduct" flag through userStorage.setBoolean. Both network calls, the product type list and the product list, go through HttpUtils.post with an OkHttp Callback. The adapter gets its image click listener through setImgListener.

The helper classes are being reorganised across the project. ShopListActivity collapses Jump.start, startWithBundle and startWithFlag into one overloaded toActivity and moves to HttpUtils.postAsync. Another fragment swaps several utility imports for ToastUtils, SharedPrefsUtils, Md5Utils and PreferenceHelper. This screen has to follow suit, or it stays on names that are on their way out. I could keep local shims that forward the old names, but that keeps two vocabularies alive, which is what the consolidation is meant to end. For the error toast, the code-aware helper showErrorCode matches what the comment says the value is, and ShopListActivity makes the same switch in its case 3. I expect it turns the code into readable text, but I still need to check how it handles codes it doesn't recognise.

Each rename has to keep its behaviour. The true argument on the login redirect should still finish this activity so Back does not return to a logged-out screen. I need to confirm toActivity's three-argument overload means the same thing. putBoolean on userStorage must still write false for "HasProduct". postAsync must stay asynchronous, so the callbacks keep posting to the Handler rather than touching views off the main thread. The adapter's setImageListener needs to be renamed in ProductListAdapter itself, with the OnProductImageListener interface unchanged.

Testing should cover a server failure code in case 2 and check that the toast shows translated text, not the number. It should check that the kicked-out branch clears the prefs, lands on login, and leaves this screen finished. Both product requests should still fill the lists, and a network failure should still show the no-network layout. Tapping a product image should still open the large image view at the selected position.